The cluster connection-pool test bean builds its own MBean key query to find a pool, copying what its parent class already does when it fetches pool info. The two copies can drift apart. Pool lookup should live in one place so both operations resolve pools the same way.

Right now testConnection in JMXClusterTestCPConnectionAdminBean builds a HashMap with j2eeType JDBCConnectionPool, the pool name quoted through IASUtil.quote, and J2EEApplication set to the app name. It then passes that map to SDKJMXClusterUtil.queryLocalName with m_clusterConn and m_configGroup. The parent's getConnectionPoolInfo builds the same map by hand. I'll move that lookup into a protected getPoolName(appName, cpName) on the parent and call it from both places. Making it protected lets the subclass reach it while keeping it out of the public bean surface, and it means I can drop the IASUtil import here.

On edge cases: queryLocalName can return null when no instance in the group has the pool. getConnectionPoolInfo checks for that and throws MBEAN_NOT_FOUND. testConnection has no null check and passes the result straight to invokeOperation, and that stays the same. Tests should check that both methods resolve the same ObjectName for a given app and pool.